HomeWidgets still carries a banner rail, heroRow with its per-card bannerCard, that accepts autoAdvanceMs, previewDelayMs and paused but ignores all three. Every card is laid out in a plain list, so nothing advances or previews. The code promises behaviour it does not deliver and confuses anyone reading or calling it. The rail and the helper used only for its "card shown" notification should be taken out, so the home widgets contain only what actually renders. Nothing else on the home screen should change.

Today heroRow opens a replace group and emits a lazy list with one item per card, keyed through itemKey. Each item is drawn by bannerCard. bannerCard reads the app colors and launches a ShownEffect keyed on the card id, which calls onShown with the card. It then lays out a padded column: a 480 by 270 remote image (null when the URL is empty), the bold title, the subtitle if there is one, and a row with two buttons. One is the card's ctaText or "Play", wired to onPlay. The other is "More info", wired to onOpen. The doc comment itself admits that nothing advances or previews, so three of the parameters are dead.

I'd rather delete the rail than wire up auto-advance and previews. Nothing in it is close to that behaviour, and keeping a stub with a misleading signature is worse than not having it. ShownEffect exists only to serve bannerCard, so it goes too. The jq key class, which maps a banner card to its id, stays for now; whether anything still uses it needs a look. Before removing heroRow, I have to search for every call site and either drop it or replace it with whatever the home screen should show instead, otherwise the build breaks.

The player route is touched alongside this: PlaybackSource now also receives the loaded request body, state.a. That constructor change has to line up with PlaybackSource itself. A check should confirm the project builds, the home screen still renders its remaining rows and the detail overlay, and the player still starts from a loaded request.